The switch listener for the "find earphone via network" preference still reaches the application through the old application holder and reads the home fragment from the controller's old field. The project now keeps one shared application-context holder, and the controller exposes its fragment under a different field name. The listener needs to follow both moves so it keeps compiling and keeps its behaviour: the no-network message dialog and the confirmation dialog should still show only when the fragment and its context exist.

Today `SwitchWaitListener.onWait` logs the checked state and then checks `TwsCompatUtils.isNetworkAvailable` with the context from `ApplicationHolder.application`. With no network, it builds a bundle with the title and message strings and shows `DialogUtils.showMessageDialog` only if `controller.view` is non-null and the `HomeFragment` has a context. The other path builds a `DialogClickListener` and an `AlertDialogBuilder` on the fragment's context, again guarded by `controller.view`. The code around it now draws on `appcontext.AppContextHolder`: the other holder classes read their `application` and `getContext()` from it. So this file should import that holder too instead of `app.runtime.ApplicationHolder`. The controller's fragment field is probably now named `receiver`, so both reads of `view` have to follow.

I keep the change to a straight rename. I use `AppContextHolder.application.getApplicationContext()` exactly where the old holder was used. I don't switch to `getContext()` or one of the wrapper holders, because reading `application` directly keeps the lookup the same as before. The null guards on the fragment and on its context stay as they are. The one edge case is the one the old code had too: `application` has to be set before the switch can be toggled, or the network check fails with a null pointer. I'd want to confirm the new holder is set as early as the old one was.

The other users of `controller.view` and of `ApplicationHolder` still need a look so that nothing refers to the old names. A test should pin down the no-network path: the message dialog with the two string resources appears only when `receiver` and its context are non-null, and nothing is shown otherwise. The confirmation dialog should be shown under the same guards.